On both the small and big home-screen player widgets, the controls stop working after playback changes state. Once the widget redraws itself to toggle between play and pause, tapping play, pause, previous and the other buttons can do nothing. Tapping the album art does not open the music player screen either. The widgets should stay fully usable after every refresh. Every button should keep sending its action, and a tap on the album art should open the player UI, whether the widget was last drawn by the system or by the app's own playback updates.

Each provider builds its RemoteViews in two places. The first is the per-widget loop reached from onUpdate. That path calls setPendingIntents(views) right before appWidgetManager.updateAppWidget, and setPendingIntents reads the instance's context field. The second is the method that reacts to player state. It flips the visibility of widget_vutunes_play and widget_vutunes_pause and then pushes the views with AppWidgetManager.getInstance(context).updateAppWidget(thisAppWidget, views). That second path attaches no click intents at all. The existing comment already notes that updateAppWidget replaces the views as a whole, so the handlers set during onUpdate are probably lost on the first playback-driven refresh.

My fix is to have the playback path set the same intents before it calls updateAppWidget. It also needs an album-art click that opens ActivityMusicPlayerUI through PendingIntent.getActivity. I'm making setPendingIntents static and passing the Context in. That way it no longer depends on onUpdate having filled the field on the same provider instance. The onUpdate loop then passes this.context explicitly. I'll also reword the onUpdate doc comment so it no longer says setPendingIntents reads fields, because only refresh() still does. The request codes and FLAG_UPDATE_CURRENT usage stay as they are. Each action keeps its own request code, so FLAG_UPDATE_CURRENT still leaves every button with its own action, and the notification's matching PendingIntents are unaffected.

The big widget has the same structure and needs the identical change. A test should put a widget in place, trigger a playback state change, and then check two things. First, tapping play, pause and previous on the refreshed views still delivers the matching com.brasavan.vumusic.action.* intent to the service. Second, tapping the album art launches ActivityMusicPlayerUI. It's worth covering both the playing and paused visibility states.